In DeliveryAudioActivity, the pull-to-refresh header setup writes out full package names for the classic header and the display helper from the ptr library. This is noisy and harder to read than the rest of the file, which imports what it uses. The header should be created and padded exactly as it is today, but the code should read cleanly with ordinary imports.

Right now the header block spells out in.srain.cube.views.ptr.PtrClassicDefaultHeader both in the declaration and in the constructor call. It also spells out in.srain.cube.views.ptr.util.PtrLocalDisplay twice for the dp2px(20.0F) padding values. The file already imports PtrFrameLayout and PtrDefaultHandler from the same library, so the fully qualified names are an inconsistency, not a way around a name clash. I'll add imports for PtrClassicDefaultHeader and PtrLocalDisplay next to the existing ptr imports and use the simple names.

Behaviour doesn't change. The header is still built with activity, padded with dp2px(20.0F) on left and top and 0 on right and bottom, and passed to mPtrFrameLayout.setHeaderView. Before adding the imports, I should check that no other class in this file or its existing imports is also named PtrClassicDefaultHeader or PtrLocalDisplay, since an ambiguity would break the build. Several other activities get the same kind of import cleanup alongside this one. A compile is the real check here; there is no new logic for a test to cover beyond confirming the header still appears when pulling to refresh.